The test that checks a notice link opens a private message to the partner starts posting the admin notice as soon as the chat room is shown. The room may not have finished loading yet. The test should act only on a fully loaded room, so it stops failing at random.

In noticeLinkOpensPrivateMessageToPartner I get the room Activity straight from AppStart.show(intent). Then I push an admin notice to the room's "1to1" messages ref and go on to work with its link. If the room has not yet attached its message listener, or has not drawn its list, the notice may be missed or may arrive in an order the test does not expect. The result then depends on timing, not on how the link behaves.

I would rather not add waits inside this one test. I'll wrap the shown activity in ChatRoomChatActivityTest.loaded, the room-test helper that probably blocks until the room is ready. This follows the way the other tests are moving toward shared helpers, like the settings test now tapping rows through EntryProfileFragmentTest.tapRow. I still need to check that loaded returns the same Activity, so the rest of the test stays unchanged. The test should still prove that tapping the "pm" link opens a private thread with the partner.